The server's `start` method passes each service's URL path in by hand as a string, next to the service interface it belongs to. Clients already build the URL from the interface's simple name. The path should come from the interface itself, so the server and its callers cannot drift apart. The rest of the code should also be made more concise and freed of needless doc comments.

At present `start` calls `serve` with a literal such as "/RaceService" together with `RaceService.class`, and the same happens for the GuideService pair. The literal always equals "/" plus the interface's simple name. The test proxy builds its service URL from `api.getSimpleName()` in the same way. The duplication adds nothing, and a renamed interface or a mistyped string would silently break the mapping. I am dropping the `path` parameter and having `serve` compute it with `"/" + api.getSimpleName()`. That keeps one rule shared by server and clients. The alternative, a central map or constants, would still leave two sources of truth.

The resulting paths are the same as today for both services, so the test's proxy URLs stay valid. The test should still exercise both services over HTTP to pin the mapping down. I am also switching the exporter local to `var` and removing the class and method doc comments, to match the cleanup in the service implementations and `Store`.